In the forgot-password screen, every time the activity resumes, another text watcher is attached to the username, password and confirm-password fields. These pile up over the activity's life. Each field should have only one watcher, attached once, so repeated resumes don't keep adding redundant listeners.

Right now the resume path of ZAuthForgotPasswordActivity calls addTextChange for userName, password and confirmPassword on every pass. addTextChangedListener appends rather than replaces, so each resume stacks one more watcher per field. The existing comment accepts this because the watchers only clear error state, but the number of redundant callbacks still grows with every resume. I'll add an activity field, textWatchersAdded, set it after the first registration, and skip the calls after that. The comment needs updating to match.

An alternative is to keep references to the watchers and remove them before re-adding. That needs more bookkeeping, and addTextChange probably creates its watcher internally. The flag lives on the activity instance, so a recreated activity starts at false and registers against its new views, which is correct. The key listener set right after stays as it is; setOnKeyListener replaces, so it doesn't accumulate. A test should resume the activity several times and check that each field ends up with exactly one watcher.